The 我的收藏 entry in the personal centre still opens an older screen that only lists saved news. The app also has a collections screen with a news tab and a message tab, so favourites are split across two places, and saved messages cannot be reached from that entry. Tapping 我的收藏 should open the collections screen, landing on its news tab, so all favourites live in one place. The tests should reach saved items the way a user does, by navigating through the app, not by launching screens directly.

Today the click listener on ll_news_collection in LeftMenu starts NewsCollectionActivity, a news-only list. MyCollectionActivity, the screen with the news list lv_newscollection and the message tab rb_message with lv_messagecollection, is only reached in tests by launching it directly. So the same news favourites show on two screens, and the message favourites have no entry point from 我的. The fix is to point the existing intent in LeftMenu at MyCollectionActivity. I won't add a second entry or keep both screens side by side, because that would keep the duplication the user sees. Whether NewsCollectionActivity has other callers, or can go entirely, still needs a look.

Several tests rely on the old target. MainScreenTest maps ll_news_collection to its destination, so that entry becomes MyCollectionActivity. PersonalCentreTest reads the list by R.id.listview and removes a row with store_rl. On the collections screen the list is lv_newscollection and rows are removed with the delete button. Its separate check that the collections news tab shows the same favourites then becomes redundant. MessageCentreTest should reach the message tab through 我的 → 我的收藏 and assert the started intent's class. It should also check that a message favourite reopens its detail before deleting it.

In this test, the saved-news case currently signs in, launches FTNewsListActivity and NewsCollectionActivity directly, and so never exercises the entry being fixed. I'll start from the main screen instead. The route goes through the 订阅 app, SubscriptionActivity, CommonActivity and the 财税资讯 row at position 1, then FTNewsListActivity, where the third item is saved. Then radio04, ll_news_collection, MyCollectionActivity. Because I don't tap a news tab, the test also pins down that the screen opens on the news tab. It should assert the saved title in lv_newscollection and that tapping it opens FTNewsDetailWebActivity.